The shared Robolectric test helpers for the wallpaper app make every test spell out the same steps by hand. A tap on a button has to be followed by an idle of the main looper. Getting the fragment currently in the container needs a cast. Opening the full-screen viewer from the home grid takes four lines. The tests for the app screens and the image viewer repeat this boilerplate many times, which hides what each test is really checking. The helpers should cover these steps so that tests read like a person using the app, with no change to what they verify.

Today the helper class offers `launch`, `follow`, `tap`, `gallery`, a `viewer` that starts from a `CategoryGallery`, and `shown`. Any plain button tap is left to the caller, who writes `findViewById(id).performClick()` and then `idle()`. `gallery(name)` does this itself for `btnCategories`. It then casts `findFragmentById(R.id.container)` to `CategoriesFragment` and loops over every category, calling `tap` on each one whose name matches. The home-grid path does not exist as a helper, so tests that open a viewer from the home grid repeat launch, fragment lookup, tap and follow inline.

I'll add a small click helper that takes an Activity and a view id, performs the click and then idles. Tests like share and download can then call it in one line. Both `MainActivity` and `FullImages` are Activities, so one signature covers both. The idle after the click is new for the share and download tests. I expect the started chooser intent and the requested permission to be recorded when the click happens, so idling afterwards should not change what the tests see. That still needs a check by running them.

For the fragment lookup I'll use a generic method that returns whatever sits in `R.id.container`, cast to the type the caller asks for. That cast is unchecked, so a wrong type would fail at the call site with a ClassCastException rather than inside the helper. That is acceptable in tests. Callers use an explicit type witness such as `Wallpapers.<HomeFragment>fragment(main)`, because the result feeds straight into a method call and nothing else fixes the type. I prefer this over separate home and categories accessors, since the screen switching means either fragment can be in the container.

In `gallery` I'll replace the loop with a stream that finds the first category by name. If no category matches, the old loop tapped nothing and the failure only surfaced later in `follow`. Now `get()` throws at once, which points more directly at the bad name. With duplicate names, the old loop could tap more than once, and now only the first match is tapped. The test data has just Nature and City, so this should not matter. I'll add a `viewer(String url)` overload that launches, taps that url in the home grid's `getImgList()` via `rvImg`, and follows to `FullImages`, next to the existing gallery-based overload. I'll also rename the local in `launch` to `main` and tighten a few doc comments.

The callers change with this. Those in the viewer tests and the app tests should use the new helpers, and imports such as `RecyclerView` and `List` that become unused should go. No new test is needed, because the existing ones are the check. They should still assert the same things: the home-grid viewer opens on the tapped URL and shows its colour, share builds the chooser, and download requests permission or queues a request.